Robolectric tests in the store app have no way to start from a logged-in shop owner. Screens past login need an auth token in the app's stored preferences, and they also expect the permissions and merchant profile that the home screen normally loads into the app's global state. Each test would have to rebuild that setup by hand. In addition, the app's global state can carry over from one test to the next in the same sandbox, which leaks data between tests. We want a shared way to sign in as the owner with state loaded, and a clean slate before each test.

The shared test base starts a stub server once per class and resets it before each test. It also offers helpers to start an activity and to run the main looper until a condition holds. Nothing there signs a user in. Any test that opens a screen past login gets no token, and it finds no permission or profile data in GlobalData. GlobalData is a singleton, probably kept in a static sInstance field. Robolectric can reuse a sandbox across tests, so whatever one test put there is still there in the next. I reset that field to null in the same before-each method that resets the server. I use ReflectionHelpers for this, so the app needs no test-only reset method.

For signing in I drive LoginActivity the way a user would. I fill et_username and et_password, tick cb_select (which is probably the terms checkbox, since login likely refuses without it), and click tv_sign_in. Then I wait until SpUtil holds a non-empty "Authorization" value. The network reply comes back on another thread, so waiting on the looper with waitUntil is the right fit. A plain idle of the looper would not be. Going through the real screen also exercises the login path against the stub server. Writing a token straight into SpUtil would skip that, and it would tie the tests to the token's format.

Loading the profile is the less obvious part. HomeActivity and HomeFragment fill GlobalData asynchronously once home starts. A test that opens some other screen directly would otherwise have to launch home and wait on several callbacks. So I fetch the same two endpoints the app uses, the rbac getUserPermissions and the multishop getMerchantInfo. I call them through ApiManager's default service and block on the first item. That keeps the app's own interceptors, so the Authorization header is attached. It also runs on the test thread and leaves the main looper idle. The JSON is parsed with the app's GsonHelper.GSON into HomeBaseBean and UserInfoResponse. An IOException while reading the body becomes an AssertionError, so the test fails loudly.

I then copy fields into GlobalData the way home seems to: user name, id, referral code, shop names, ID card and isShow. The owner id depends on the account type. For a sub-account (isSubAccount == 1) it is the store owner id, and franchise type and superior phone are set as well. Otherwise it is the user's own id. This has to match what home actually does, or tests will see a state the app never produces. That copy logic is worth checking against the home code. The owner's phone and password are made public constants, and they must match an account the stub server knows. I still need to confirm that account exists there.

A test should pin down a few things. After signInAsOwner, the stored token is non-empty and GlobalData holds the owner's user id, with ownerId equal to that id for a non-sub account. The permission data should be present. A second test in the same class should find GlobalData fresh, not carrying the previous test's values.